The applicant profile screen has several robustness problems. If the server returns a request-info record with no status, or a profile with no resume list, an exception partway through loading silently skips the rest: personal details and the initial tab never appear. After a tag is added, the screen redraws from stale data, so the new tag is not shown. The comments dialog can carry a status chosen earlier into a comment-only update. The shared static inflater also keeps a reference to the most recent screen's context. The profile should load fully, reflect new tags, and not leak.

Several separate faults in this screen share one symptom: the profile shows partial or stale content. In the response handler, `requestInfoBean.getStatus().equals("Initiated")` throws a NullPointerException when the status is null. The outer handler catches it, so every later section is skipped. A little further down, `resumeDocArray.length()` fails the same way when the resume list is null. The comment there says that skips `setPersonalDetails` and the initial tab. To the user these look like a half-drawn profile with no visible error.

For the status check I flip the comparison to `"Initiated".equals(requestInfoBean.getStatus())`. A null status then falls into the else branch and the button reads "Request Info". That is the right default when no request has been started. For the resume list I add a null guard, `resumeDocArray != null && ...`, so a null list takes the same path as an empty one. Both branches of that `if` currently set `ll_resume` to GONE. I am not touching that here, but it probably deserves a separate look. I prefer these local guards to narrowing the outer try/catch. The guards keep the rest of the handler running and do not change how real parse errors are reported.

The add-tag handler calls `setScreen()` before setting `tagClicked`. That redraws from whatever applicant data is already in memory, so the tag just added does not appear. I replace it with `loadApplicationData()` so the applicant data is fetched again. I still need to confirm that it ends up calling `setScreen` itself. `tagClicked = true` still follows the call. If the reload is asynchronous, the flag will very likely be set before the refresh completes. I should check that `setScreen` treats that ordering correctly.

In the comments dialog setup, the text field is read into `comments`, but `statusId` is left as it was. If the user changed status earlier in the same session, that id probably rides along with the comment update. Clearing `statusId` to an empty string when the dialog opens keeps a comment-only update from also resending a status. I need to check that the Update handler and the request builder treat an empty `statusId` as "no status change" and not as an invalid value.

Finally, `inflater` is a static field, assigned from `this` in the layout code, in `setActivityLog` and in `setEmailActivityLog`. Every instance shares it, and it pins the context of the most recent activity. Making it an instance field fixes that without touching its users. The other builders still rely on it being assigned by those methods first, so I only update the comments that mention static. Tests should cover these cases: a null request-info status shows "Request Info" and the rest of the profile still renders; a null resume list still reaches personal details and the initial tab; adding a tag shows it without leaving the screen; and opening the comments dialog sends an empty `statusId`.